When the personal info screen loads profile data, it maps the numeric gender to its display label twice: once for the gender text view and once for the dialog highlight. The mapping should happen once, so the two can never drift apart.

On load, PersonInfoAct reads userInfo from the PersonInfoBean and fills the views. For gender, it evaluates the same nested conditional twice: 1 maps to "男", 2 maps to "女", anything else maps to an empty string. The first result goes to genderView.setText. The second goes to highlightGender, which, per the comment, keeps the dialog highlight and this.gender in step with the loaded value. Because the expression is written out twice, changing one copy without the other would leave the displayed label and the highlighted option disagreeing.

I compute the label once into a local, genderLabel, and pass it to both calls. Behaviour stays identical, including the empty-string fallback for unknown values. I could pull this into a helper, but it is used only here, so a local is enough. A test should check that genders 1, 2 and an unknown value such as 0 each produce the same text in genderView and the same highlight.